On the live wallpaper settings screen, the hint telling users they have no images stored in the chosen folder and should start downloading wallpapers does not stay visible: the folder location label ends up without it. Separately, whenever the folder list is rebuilt with custom folders allowed, another swipe handler gets attached to the list, so swipe gestures on folder entries can be handled more than once. The empty-folder hint should reliably appear after the label is filled in, and the folder list should have exactly one swipe handler no matter how often it is rebuilt.

Right now the check on wallpaperDirectory, which fires when the directory is missing or lists no files, appends the hint straight onto folderLocationText. Later, the method that calls updateStatusText in both branches of its condition probably rewrites that same label, so whatever was appended earlier is lost. The check runs too early relative to the code that owns the label text. Rather than moving the whole directory check, I'll keep it where it is but have it only record the result in a boolean field, noImagesStored, and append the hint after updateStatusText has run. That way the label's base text is set first and the hint sits at the end of it. The exception handling around the directory check stays as it is; if listing throws, the flag stays false and no hint is added.

The folder list setup creates a new FolderListAdapter and, when isCustomFolderAllowed() is true, builds a fresh ItemTouchHelper with a left/right SimpleCallback and attaches it to foldersList. Since this setup probably runs more than once, each call stacks another helper on the same RecyclerView. I'll store the helper in a folderTouchHelper field and only create and attach one when that field is null. Recreating the adapter each time is fine to keep; the helper works against the RecyclerView, not the adapter, so one attached helper keeps working after the adapter is replaced.

A test should pin down that with an empty or missing wallpaper directory the label ends with the no-images hint after the status text is updated, that a non-empty directory leaves the label without it, and that calling the folder list setup repeatedly leaves a single swipe handler, so one swipe triggers the removal logic once.